Fragments call setVariable with hard-coded numeric binding ids such as 22 and 8. Those numbers are assigned by the generated binding class and can shift whenever a layout variable is added or renamed, silently binding the wrong data. Callers should refer to variables by name instead.

Right now SleepDetailFragment binds the sleep response with mBinding.setVariable(22, response), and its cycle-list view holder binds each item with setVariable(8, item). The comments only say what the number is meant to be. The ids come from the generated BR class, and their values depend on the full set of variable names across the module's layouts. So a new or renamed variable elsewhere can renumber them. The call then either does nothing or sets the wrong variable, with no compile error.

I'll import com.obdania.bee.BR and use BR.response and BR.cycleListItem. A mistyped name then fails at compile time. I could switch to the typed generated setters, but the fields are typed as a generic binding, so the named BR constants are the smallest change. The same literal-id pattern is in the heart rate, step, calorie, rank, target and top-selector code, so those change together. These names probably need to match the variable names in the layouts, which I still need to check. A test should confirm that the sleep detail views show the response data and each cycle row's data.